The renewal history check still expects each entry as a date with a raw event code such as RENEWAL, followed by a one-decimal amount. It should instead confirm that entries read newest first, each with its readable event label, a two-decimal amount and its note.

Right now the test builds two dates, 65 and 35 days back, and looks for one exact block: the date, two spaces and the enum name, then "¥18.0", then the same for INITIAL_SUBSCRIBE and "¥15.0". That ties the test to a line layout and to enum names and a number format the history is meant to replace with user-facing text. It also never checks the note. I drop the dates entirely rather than reformat them, so the check no longer depends on how or whether dates are printed.

Instead I find each entry by its label and mode text, "Virtual renewal button manual renewal" for the renewal and "Virtual billing mode subscription" for the first purchase. Each is followed by the "History ledger subscription cycle mode" line. I require the renewal to be present and to come before the first purchase. The "¥18.00" must come before "¥15.00", and "Second month" before "First month". The `second >= 0` guard matters, because indexOf returns -1 when text is missing and a -1 would still pass a plain less-than check. The unusual label strings probably come from how the test renders resource text, and I still need to confirm the records helper sets these notes.